In PasiveService, float constants and literals are written as double literals cast to float, such as (float) 3.0 and (float) 0.0. This is noisy and harder to read than it needs to be. They should be written as plain float literals, matching the same cleanup in ActiveService. Sensor thresholds, noise filtering and location-update behaviour must not change in any way.

PasiveService writes every float value as a double literal with a cast. LOWERTHRESHOLD is (float) 3.0 and NOISE is (float) 2.0. The noise filter in the sensor callback zeroes deltaX, deltaY and deltaZ with (float) 0.0 when they fall below NOISE. Both requestLocationUpdates calls, for the GPS listener and the network listener, pass (float) 0.0 as the minimum distance. The casts work, but they clutter the code and make readers wonder whether the double precision matters.

I plan to replace each cast with the matching float literal: 3.0f, 2.0f and 0.0f. The other approach the code suggests is to keep the casts and only tidy ActiveService. But ActiveService is getting the same cleanup for NOISE, LOWERTHRESHOLD, the 0.9 smoothing factor and the battery temperature division, so both services should read the same way. The values 0, 2 and 3 are exact in float, so (float) 3.0 and 3.0f are identical at compile time. No threshold comparison, delta zeroing or listener registration changes, and the overload chosen for requestLocationUpdates stays the same because its argument is still a float. Nothing else in this file needs touching. A test would only need to confirm that NOISE and LOWERTHRESHOLD still equal 2 and 3, and that deltas below NOISE still become zero.